On the Generate Invoice screen, the pencil icons beside the bill and ship addresses should let the driver correct the chosen address. Today they do nothing, so a wrong street or postcode can only be fixed somewhere else before the invoice goes out. Tapping a pencil should open a form prefilled with that address. Saving it should update the same address record on the service, not create a new one, and show the new address on the screen. There should be a test covering the ship address pencil alongside the existing invoice generation test.

The existing test in this class, generatesTheInvoiceOfAnOrderAndMailsIt, reaches the Generate Invoice screen in one long inline sequence. It signs in and waits up to 15 seconds for SO-9301 to appear in home.orders. It searches for the number, asserts a single filtered row, taps the row, opens its menu through viewImage, picks "Generate Invoice" and takes the next activity. A second test for the address pencil needs exactly the same route with a different order number. Copying it would double the most brittle part of the class.

So I want the route in the shared InvoiceFlow helper as a method that takes the order number and returns the Activity_GenerateInvoice. Both tests can then start with one call. The extra assertion that filteredOrders has size 1 does not carry over, because the helper only searches and taps the first row. That seems acceptable since the listing wait already checks by exact number. Once the route is moved, this class no longer references Activity_OrdersHistory and its import can go. The new test uses Dialog, EditText and JSONObject, so the imports need a look.

The screen side also has to change. The pencils img_editBilling and img_editShipping need listeners that, once a customer is present, open the update-address dialog. The dialog needs the address type ("2" for bill, "1" for ship) and the current street, country, state, city and zip for that side. saveAddress should receive postcode, state and city in the order its callers actually pass them. Otherwise the posted and displayed fields can end up in the wrong slots, which is probably part of why this never worked. sendInvoice now takes a Runnable that shows the progress dialog and runs it on the UI thread. That signature change touches both invoice screens.

For the test, I seed SO-9302 so it does not collide with the first test's order, open the screen and click the ship pencil. I find the form through the dialog containing btn_BillingSave and type five distinct values into address, country, state, city and postal code. Distinct values matter: if state, city and postcode were swapped anywhere along the path, the assertions would catch it. I record how many POSTs to order/customer/address already exist before saving and wait for exactly one more. Counting first avoids depending on requests made earlier in the flow.

Then I pin the contract. The last posted body should carry httpstatus "Update", and addressmainid should equal generate.shippingAddressId, which proves it edits the existing record. The del_tv text should become "15 Harbor Way, Tacoma, \nWA, 98402, USA", waiting up to 10 seconds because the UI updates from the callback. The stub server's Addresses record for that id should now hold city Tacoma. I am leaving the billing pencil untested here; it shares the same path with type "2".